The month calendar screen has collected some clutter that makes it harder to read and maintain. One date formatter field is never used, and the one that is used has a name that says nothing about its purpose. Several view lookups still carry redundant casts. The item click handler builds a calendar it never uses. A view-holder field is unused. The delete-everything routine declares a local calendar that shadows the displayed-month field, which invites mistakes. I want the code cleaned up with no change in behaviour, so that the next person who edits this screen is not misled.

The activity keeps two SimpleDateFormat fields, f1 with "MMMM yyyy" and f2 with "dd.MM.yyyy". Only f1 is read, to format K2 into the toolbar title. f2 appears to be dead. The names f1 and f2 give no hint of what each formats. I plan to drop f2 and rename f1 to TitelFormat, since its only job is the title. Before deleting f2 I still need to confirm that nothing else in the file references it.

The same kind of dead code shows up in a few other places. The list click listener creates K9, sets it from Datum.getDatumInMillis(), and then ignores it, because the extra it sends is the raw millis value. The ViewHolder declares a TextView Ta, and I need to check whether anything assigns or reads it. Both can go. The (ListView) casts on findViewById are redundant because the generic return type is inferred now. Removing them also folds the two-line lookup in the setup code into one line. None of this changes what the screen does.

allesLoeschen is the one that needs care. It declares a local Calendar named K2, which hides the K2 field that holds day 1 of the displayed month. The existing comment admits this and says that, because of it, the caller is sent to the current month after deletion. I keep that behaviour exactly: the method still uses Calendar.getInstance() and still returns its MONTH and YEAR as "M" and "J". I only rename the local to heute so it no longer shadows the field, and I reword the comment. The other option would be to return the displayed month from the field, but that changes behaviour, and this is meant to be a pure cleanup. Renaming removes the trap without touching the result.

Edge cases are few because nothing observable changes. The title format string stays the same, so month names and the year read as before. The click path still puts the same "Datum" extra and launches through intentLaunch. After the rename, allesLoeschen has to refer to heute in both putExtra calls. If one call still used K2, it would silently pick up the displayed month from the field instead of today.

For tests, I want a check that the toolbar title after loading a month matches "MMMM yyyy" for that month. I also want one that clicking a row launches the editor with the row's millis as "Datum". Most important, after allesLoeschen the result is RESULT_OK and "M" and "J" equal the current month and year, even when a different month is being displayed. That last one pins down the shadowing fix.